The reviewed-list screen no longer compiles against the libraries and models it uses. The pull-to-refresh imports point at packages that don't exist, the delete-confirmation dialog calls builder methods the dialog no longer has, and the hand-off to the edit-review screen passes arguments under names the edit-review data object doesn't accept. Nullable list types from the API also no longer fit the fragment's non-null lists. I want the screen to build again and behave as before: refresh and load-more paging, delete confirmation, and opening a review for editing with its rating, text, photos and chosen options prefilled.

Right now the fragment imports RefreshLayout and OnRefreshLoadMoreListener from bare `refresh` and `listener` packages. The SmartRefreshLayout types it actually uses live under `com.scwang.smart.refresh.layout.api` and `com.scwang.smart.refresh.layout.listener`. That is the first compile failure. Fixing it is only a matter of pointing the imports at the real packages. The calls to finishRefresh, finishLoadMore and setEnableLoadMore keep the same shape.

The view model is the next mismatch. The fragment calls `viewModel.hasMore()` as if it were a function, but in ReviewedListVM `hasMore` is state that refresh resets, so I read it as a property. The fragment also calls `viewModel.isFirstPage()`, which the view model doesn't provide. I'll add `isFirstPage()` to ReviewedListVM as `page == 1`. That fits the existing comment that refresh resets page so counting starts again from page 1. Putting the check in the view model keeps the paging rules in one place, so the fragment doesn't have to read `page` itself.

The API response types are nullable at the element level, so `conditionsVOList` and `reviewedList` no longer fit the fragment's lists. For `conditionsList` and for the load-more branch that appends to `reviewList`, I'll use `filterNotNull()`. I'm choosing this over widening the fragment's types to nullable elements, because the adapter and the edit flow want clean lists. One edge case matters: when I prefill options for editing, `conditionsList` is indexed by the position in the review's `optionList`. If the server ever sends a null condition in the middle, filtering shifts those positions. I expect nulls to be rare, but the match by `contentId` inside each condition still guards against marking the wrong option. The first-page branch still casts `data` directly to MutableList<Reviewed> without filtering. That inconsistency probably deserves its own look.

The confirm dialog builder has renamed its methods. The typeface setters are now `setPositiveTextStyle` and `setNegativeTextStyle`, and the listeners are `setOkClickListener` and `setCancelClickListener`. The lambdas keep the same dialog-and-which signature, so the delete action and the dismiss stay as they are. The option model's flag is also now `isSelect`, not `select`.

The largest piece is constructing the edit-review data object. Its parameters now follow the server-side naming. Product picture and style become `productPic` and `productStyleName`, and the SKU style becomes `skuStyleName`. The rating becomes `rating` and the text becomes `body`. The body-size flag becomes `shareSize`, the upload-complete flag `complete`, and the upload type `shareCommunityStatus`. The image paths become `reviewPics` and the local media list `selectedList`. The two trailing flags map to `isUploading` and `requiredSelected`. I'll keep every value exactly as it was and only rename the argument labels, so the edit screen receives the same content. The named arguments help here: a misspelled or nonexistent parameter name fails to compile instead of landing silently in the wrong position.

For tests, the view model test should check that `isFirstPage()` is true right after refresh and false after loading more. On the fragment side, I want to confirm that load-more is enabled or disabled from `hasMore`. I also want to confirm that a later page containing null entries appends only the non-null reviews. Finally, opening edit should mark the options whose ids match the review's selections and carry over the rating, body and images unchanged.